Reading a clock's connection setting (a GLOBAL "-dir" key such as GPF-dir) creates an empty directory at the path of its XML file, so the real file can no longer be written there. Also, the IAAS2 export's JSON copy needs a REPORT/ folder under the export folder.

Right now getValue runs mkdirs on any non-empty value whose key ends in "-dir". That works for real folders. The clock settings break it: they keep the path of an XML file under the name-dir key. A run that reads GPF-dir before the file exists turns GPF.xml into a directory, and writing the config afterwards fails. I could exclude certain keys or guess from a file extension, but both are fragile. The callers join names directly onto folder values, so a folder value already ends in "/" or "\". I will use that trailing separator as the signal to create the folder. Any "-dir" value without a trailing separator is left alone from now on. Empty values are skipped as before.

ExportDataToIAAS2_TKS now writes its JSON copy under export-dir plus REPORT/. So for export-dir I create that sub-folder, and mkdirs brings the parent with it. I should still check whether the exporter ever creates REPORT/ itself. For tests, the export test should find the JSON copy inside REPORT/. The swipe-time test should name and read each clock setting in a run before its file is written, and then still read the file.